Several of PageLoader's error messages and its error-page heading are built with throwaway StringBuffer chains. This makes simple messages like a "setPageEx:" log line hard to read and clutters the exception handlers. The wanted outcome is clearer, idiomatic string building in those spots. The printed text and the generated error page must stay exactly the same.

In PageLoader, each catch block logs with System.out.println(new StringBuffer().append("prefix:").append(ex).toString()). The prefixes are "setPageEx:" (twice), "setPage:", "createUrl:" and "loadUrlBytes:". The error-page builder also appends new StringBuffer().append(errorType).append(url.toString()).toString() into its own errorPage buffer. These are single-expression concatenations, so the StringBuffer adds nothing but noise and a synchronized buffer. I'll replace each with plain + concatenation. The output is the same text, since appending an object and concatenating it both go through String.valueOf, so a null ex or errorType would still print "null". The url.toString() call stays explicit, so a null url still throws as before.

I'm leaving the outer errorPage StringBuffer alone. It is built across several statements, and turning it into StringBuilder would be a separate cleanup. The pane.setText(ex.toString()) calls and the return paths in catch blocks, such as returning null or assigning an empty byte array, also stay as they are. No other file needs to change. A test would only need to confirm that the logged lines and the error-page HTML for a given errorType and URL are unchanged, for example that "createUrl:" is followed directly by the exception's toString.